The collectibles repository does not do what its callers expect. It gets its data access object from the game database through the ball accessor, not the collectibles one. It decides whether the user is signed in through a chain of unclear helpers. And the coroutine bodies it calls for reading and pushing collectibles are no longer set up the way it constructs them. Collectibles should be read from the collectibles store. Changes to coins, medical kits, energy bottles, the ad timestamp and the share and follow flags should reach the remote copy only when a Firebase user is signed in.

Right now the repository builds its DAO field from `GameDatabase.getInstance(application).ballDao()`, even though everything it does concerns collectibles. `fetchCollectibles` switches to `Dispatchers.IO` and invokes a `GetCollectibles` object built from that DAO. Each push method (`pushCoins`, `pushMedicalKits`, `pushSharedOnWhatsapp`, `pushLastCoinsAdInvocation`, the Instagram one and the private `pushEnergyBottles`) first checks `nr1.b(rd.a_2.a).f != null`. When the check passes, it launches a fresh IO scope and invokes an `Update…` object with the DAO, that same unclear handle and the new value. It is unclear what that handle is. Reading it, it only makes sense as "the current auth user", though the comment above the check only says the remote copy is updated when it passes.

The root problem is twofold. First, the wrong DAO: reading collectibles through the ball accessor cannot be right. `GetCollectiblesLambda` reads `repository.collectiblesDao.get()` and inserts defaults when that returns null, so the field has to hold the collectibles DAO. I'll switch to `collectiblesDao()`. The database class now extends `RoomDatabase`, and I still need to confirm that it declares that accessor. Second, the coroutine bodies now take the repository itself plus the captured value and a continuation. The writer's handle is no longer passed in, and each body resolves its Firebase path itself, through `repository.application` and the auth user. So the old `UpdateX(dao, handle, value)()` shape no longer fits anything.

Because those bodies are Java classes that read `repository.application` and `repository.collectiblesDao` directly, I'll expose both as `@JvmField` public fields instead of private properties. Making them public is the cost. The alternative is adding getters and rewriting every body to call them. That touches more files for no behavioural gain, and the bodies already read the fields as fields. For the sign-in check, I'll use `Firebase.auth.currentUser != null` through the KTX imports. It states the intent plainly and matches the `FirebaseAuth` the bodies import. The unclear helper import goes away.

For invocation, I'll construct each body with the repository, the value and a null continuation, and call `invokeSuspend(Unit)` directly inside the existing `withContext` or `launch` block. The bodies declare no suspension points in their debug metadata, so each call runs straight through on the IO thread. `fetchCollectibles` casts the result to `Collectibles`. That relies on `GetCollectiblesLambda` never returning null or a suspension marker. Its doc says it never returns null, but the missing-row path is worth reading closely. The fire-and-forget semantics described in the comment stay the same. Each push still gets its own `CoroutineScope(Dispatchers.IO)`, so the caller neither waits for it nor can cancel it. A push made while signed out still only changes local state.

Other things need a look. `UpdateUserCoinsSuspend` takes the repository, an int and a continuation, but I'm assuming the other bodies (`UpdateMedicalKitsSuspend`, `UpdateSharedOnWhatsappSuspend`, `UpdateLastInvocationTimeSuspend`, `UpdateFollowedInstagramSuspend`, `UpdateEnergyBottlesSuspend`) share that shape with their own value types. I have to check each constructor. The `GameDatabase` import of `AggressionDao` moves to `app.dao`, which probably affects compilation here too. Anything else constructing the old `Update…` or `GetCollectibles` classes will break and needs updating.

A test should pin down several things. `fetchCollectibles` must return what the collectibles DAO holds, not anything from the ball table. When the row is absent, it must insert the defaults once and return them, so a second fetch does not insert again. With no signed-in user, no push method should start any remote write. With a user signed in, each push should write the value captured at call time, for example the coin count under the "coins" child of the collectibles key. A later change to local state must not alter what an already-launched push writes.